The scene field that holds the FontCache is named `audio`, so every text widget looks like it gets its font from an audio object. That misleads anyone reading or extending the UI code. The field should be named after what it actually holds.

GameScene's constructor takes a FontCache and stores it in a field called `audio`. Callers then reach through that name to fetch fonts, for example `this.game.audio.getFont(DisplaySize.Medium.name())` in ScoreTable's row setup and the same pattern in ScorePanel, GameSlot, PlayerPanel2 and GameScene itself. Nothing about the value is audio-related. The mismatch is only in the name, so I want to rename the field to match its type and purpose rather than add a second accessor. An alias would leave two names for one object and keep the confusing one alive.

The behaviour must not change. Each call still passes the same DisplaySize name, and the null-guarded `clear()` in GameScene keeps its check. Because this is a field rename, every reference across the project has to move together, including files I have not looked at yet, or the build breaks. A compile of the whole project is the real check. Beyond that, the score rows should still render with the same medium font and right alignment.